In the daily-quantity check of the dispatch response validation, the local variable named `required` holds the sum of current and carried remaining units. That name hides what the value is. It should say what it holds, so the two consistency checks against `remaining` read clearly, with no change in behaviour.

The validation parses `getCurrentRemainingBaseUnits` as a BigInteger and adds the parsed `getCarriedRemainingBaseUnits`. It compares that sum to `line.getRemaining()` and calls `invalid("daily quantities")` if they differ. It then sums the timing buckets' remaining base units and runs a second comparison against the same `remaining`. The first sum is called `required`. That sounds like a threshold or a minimum, not "current plus carried", and the comment just above spells out two different totals. I'm renaming it to `currentPlusCarried` so each comparison names its operands, the same way `bucketTotal` already does. I'm not pulling in a helper or reworking the bucket loop, because this is only about clarity.

The logic, the exception message and the order of checks stay as they are. The comparison still uses `equals` on BigInteger values, which carry no scale, so scale issues don't come up. The name is local, so nothing else in the code needs to change. Existing tests should cover it: a line with 3 current, 2 carried, remaining 5 and buckets 4 and 1 passes, and a mismatch in either total still raises "daily quantities".